The stores screen's map setup cannot be relied on. The fragment configures the Google map, its markers and its UI settings through calls with unclear one-letter names such as `h`, `a`, `b` and `Y`. Opening hours are joined by `CountryCodeResolver`, a helper whose name says nothing about joining text. The fragment observes a `results` stream on `repositoryState`, and the other screens now read `data` and `error` instead. Wanted: the map shows a titled marker per store, tapping its info window shows delivery and carry-out hours, and zoom controls and the my-location button appear.

Today `initMap` calls `h(::updateInfoWindow)` on the map and `a(true)` and `b(true)` on `uiSettings`. `moveCamera` passes a zoom-12 update to `map?.b(...)`. The marker title is set through `MarkerOptions().Y(...)`. These names say nothing about what they do, and the neighbouring map fragments are moving to the real Google Maps types (`GoogleMap`, `MarkerOptions`, `OnMapReadyCallback`, `SupportMapFragment`). I map each call to its meaning from how it is used. The info-window callback becomes `setOnInfoWindowClickListener`. The two boolean UI toggles become `setZoomControlsEnabled` and `setMyLocationButtonEnabled`, which fits a store locator that also offers a location picker. The camera call becomes `moveCamera`, and the marker label becomes `title`, built from store name and full address.

For the hours text, `CountryCodeResolver.joined("\n", it)` is only joining a list of strings with newlines. Kotlin's `joinToString("\n")` says that directly and drops a dependency that does not belong here. `Store.schedule.delivery` and `carryOut` are string lists, since the parcel code writes them with `writeStringList`. The `?.let` stays, so a missing schedule is handled as before. The click-listener import moves to the shared debounced listener in `utils`, aliased as `setOnClick` so the existing call sites stay untouched. The other fragments take the same approach.

The observation changes from `results` to `error` on `repositoryState`. The address screen now reads `data` and `error` on its live-data holders, and `results` probably no longer exists. I still need to check that `resultObserver` accepts the type that `error` emits. It should handle failures rather than successful results; if it expects results, the observer needs adjusting, not just a rename.

A test should check these things: a store with both coordinates gets a marker titled "storeName fullAddress" with the store icon; the info-window text has the delivery hours and then the carry-out hours, each list split by newlines; `moveCamera` centres on the given point at zoom 12; and a failure from the repository reaches `resultObserver`.